The accessor the card-book viewer uses to pick a start location when nothing is cached is named as if it returned a cover URL. It actually returns the last read page. The name should say what it returns, so the fallback reads correctly and the accessor is not reused wrongly later.

When the viewer sets up its location, it uses `cachedLocation` if that is non-empty. Otherwise, if `currentLocation` is still null, it falls back to `PocketViewerViewingContentInfo.getInstance().getCoverUrl()`. The accessor's own doc says what it does. It returns null when there is no library data, when `getLastAccessDate()` is 0, or when `getLastReadPage()` is null or empty. Otherwise it returns `getLastReadPage()` unchanged. So the fallback is already "resume where the user left off". The name just claims it is a cover image URL, which misleads anyone reading this branch.

I'll rename the accessor to `getRecentLocation` and update this call site. I'm not adding a second accessor beside the old one, since two names for the same value would keep the confusion alive. Behaviour stays the same: the cached location still wins, and an already-set `currentLocation` is kept. Any other callers of `getCoverUrl` in the project still need a look and must be moved to the new name. A test should check that the fallback yields the last read page and stays null in each of the three null cases.